The live-share click listeners, QQ included, use parameter names like paramLiveShareFragment and paramView. These names are long and noisy and make the small classes harder to read. The parameters should get short, meaningful names, and behavior must not change.

LiveShareQqClickListener holds a final LiveShareFragment in a field named fragment. Its private constructor, the public create factory and the private newInstance helper all take that fragment through a parameter called paramLiveShareFragment. onClick takes paramView and forwards it to fragment.shareToQq. The prefixed names add nothing but length. The sibling listeners follow the same pattern: Weibo, WeChat, Qzone, Moments, the sound-effect listener and the statistics-detail listeners. So I'll rename them all the same way, fragment for the fragment argument (matching the field), info for the statistics info, and view for the clicked view.

This is a rename of parameters only. No signature types, visibility or call targets change, and callers pass arguments by position, so no call site needs to change. The constructor assigns with this.fragment = fragment, which keeps the field and the parameter clearly apart. No new test is needed. The build compiling and the existing share-button behavior staying the same is enough to pin it down.